In the dashboard benefits test, the countdown check after activating the standard coffee benefit only asserts that the hours shown exceed twenty days' worth. That is loose. A wrong period end or wrong arithmetic would still pass. It should also break if the text holds no "h". The check should confirm that the countdown matches the hours actually left until the synced period's end.

Right now the test takes the text before "h" in textCountdown, parses it with toInt, and asserts it is greater than 20 * 24. That shows the countdown is large. It does not show the countdown is right: any big number passes. If there is no "h" in the text, substringBefore returns the whole string, and the parse fails with an exception instead of a clean assertion message.

I'll read the real end from the adapter's "b-coffee" benefit through findPeriod()!!.endDate. I compute the hours left once before tapping activate and again after reading the text. The value has to fall between those two readings, so it passes even if an hour boundary ticks over mid-test. I'll fall back to "0" when "h" is missing so the failure shows the countdown text, and parse as Long to match the millisecond math. The test should fix the countdown to the remaining hours until the synced end.